When a screen such as an instrument's info page opens on top of a main tab, the bottom navigation bar stays visible over it. It should hide while that screen is open and come back when the user returns to the tab, so the pushed screen gets the full height.

Right now the activity's navigationViewConfigurator is LifecycleCallbacks.Defaults.noOp. Nothing reacts when a screen is pushed over a tab, so the tabs stay shown. I want to wire in a BottomNavigationMarginController built from the activity holder. It will need a margin helper, ViewUtils.setMarginBottom, and TPBottomNavigationSwitcher.navHeight marked @JvmField so Java can read it. The LifecycleCallbacks interface gets default bodies: attachView forwards to addView, release forwards to clearViews, and onResume does nothing. That way the controller overrides only what it needs and the other implementations are left alone. I chose this over putting show/hide logic in each fragment because the controller already tracks the views whose bottom margin follows the navigation.

The existing tab-switching test in MainScreenTest is where I pin this down. From the dashboard tab, I navigate to an InstrumentScreen for "EURUSD" and wait until InstrumentInfoFragment is on screen and tabs.isShown is false. Then I press back and wait until DashboardFragment is showing and the tabs are visible again. That second check catches the case where the tabs never come back.